When a multi-session work unit such as a batch thread moves on to a new transaction, it loses its own message logging and falls back to the default. Messages logged after that point stop reaching the batch thread instance's log. The work's logging should carry across every transaction it opens.

Right now `reopen` in `MultiSessionStrategy` re-initializes the `FrameworkSession` when it is no longer open and then sets the process date/time. Re-initializing probably resets the session to the default message logging strategy. So a batch thread that had bound a `MessageLoggingStrategy` to its `BatchThreadInstance` loses it as soon as a fresh transaction begins, and anything logged after that goes to the default sink.

The simplest fix I can see is to read the current strategy from the session before the possible `initialize()` and set it back afterwards. I'd rather not reconstruct the strategy from the thread instance inside `reopen`, because this class doesn't know which kind of work owns the session. I restore it even when the session was still open, since setting it again does no harm there. One case still needs a look: `getMessageLoggingStrategy()` might return null on a session that was never set up. A test should open a session with a custom strategy, close it, reopen it, and then check that the same strategy is still in place along with the new process date/time.